The generated Wire message classes, such as ManifestPaths, do not read clearly. The adapter's encode and decode methods call ProtoReader and ProtoWriter through method names that are unclear and reveal nothing. The required-field check in buildMessage goes through a protoutil.ProtoChecks helper rather than Wire's own check. The goal is for these messages to use Wire's ordinary reader and writer calls and a required-field check built on Wire's own, so that they are easier to read and maintain. Behaviour must not change: encoding, decoding, unknown-field handling and the failure on missing fields.

Today buildMessage in ManifestPaths checks inputPath, outputPath and manifest. If any of them is null, it calls ProtoChecks.missingRequiredFields with value and name pairs, followed by a `throw null` so the compiler accepts that no instance is returned. The adapter writes tags 1 to 3 and then hands the unknown fields to a writer method with an unclear name. Decoding works the same way. One unclear reader call produces a token. Another yields tags until -1. A third consumes tags outside 1 to 3. A fourth takes the token back and returns the unknown fields for the builder. These four match Wire's beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writer call matches writeBytes. I am switching to those names so the code reads as ordinary Wire code.

For the required-field check, I am adding a small RequiredFields class in a protocheck package. Its missingRequiredFields throws whatever Wire's Internal.missingRequiredFields returns. I could call Internal directly at each call site, but a thin wrapper keeps the call sites' shape and keeps the internal Wire API in one place. Because the helper always throws, the `throw null` that follows never runs. It stays only to satisfy the compiler. The message now names the missing fields the way Wire formats them.

The same rename has to reach FilePathRequest, TtCnpaResult and TtCnpaManifest2, along with any comments that mention the old method names. Any other callers of ProtoChecks probably need a look before that class can go away. A test should do the following:
- round-trip a ManifestPaths that carries an extra unknown tag and check that the unknown fields survive;
- confirm that a repeated tag 3 keeps the last manifest;
- decode input that lacks input_path and check that the exception names that field.